The topic caption cell holder, along with several other screens and dialogs, calls into the support libraries and the event bus through single-letter names such as `d.c(...)`, a dialog type named `c`, builder calls like `.a(...)`, `.b(...)` and `.c()`, and `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what each call does, so the code is hard to read and review. The cell holder should use the libraries' normal, readable API names. Its behaviour must not change at all: the same unmark-resolved confirmation, the same button colours, and the same event and background pulse.

The delete listener builds a confirmation dialog through `DialogBuilders.createAlertBuilder` with `R.style.DialogStyle`. The chained calls on the builder are overloaded and easy to misread. A one-argument `.a(int)` sets the title, while `.a(int, listener)` adds the "yes" button. Likewise `.b(int)` sets the message, `.b(int, null)` adds the "no" button, and `.c()` shows the dialog and returns it. After that, `d.c(context, color)` resolves a colour, and `dialog.a(which)` fetches a button so its text colour can be set. The "yes" handler posts `TopicEvents.TopicFollowed(getItem())` with `c.a().d(...)`, which is the default bus posting an event. The constructor also uses `d.c` for the resolved colour behind the pulse animation.

My approach is a straight one-to-one renaming to the public API, with no restructuring. The names become `ContextCompat.getColor`, `AlertDialog`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `getButton`, and `EventBus.getDefault().post`. The two imports change with them. I match each overload by its argument count, because one letter covers different methods, and a slip would put the title on a button. `show()` has to be used rather than `create()`. The existing comment explains why: the buttons can only be looked up from a shown dialog, so their colours are set only after it appears. The `dialog != null` guard, the secondary text colour on the negative button, and `nearbyService.getPathColor()` on the positive one all stay exactly as they are.

This has to be done consistently across the project, since the same style also appears in `FlowDialog`, `MessageCreateScreen`, `SharingServiceLoginDialog` and probably elsewhere. In those files `k`, `a()`, `k()` and `j()` become `DialogFragment`, `dismiss()`, `getActivity()` and `getContext()`. I still need to check whether `DialogBuilders.createAlertBuilder` itself returns the readable builder type, so that `setTitle` and the other calls resolve.

A test should open the delete confirmation and check its title and message. Pressing yes should post one `TopicFollowed` for the bound topic, and pressing no should post nothing. The negative and positive buttons should carry the expected colours. Finally, the pulse animator should still run from the 95% white blend of `topic_resolved_color` to white.